The cropping flow's bitmap fields on the crop photo activity have names that mislead. `cropBitmap` first holds the raw surface snapshot, then the masked crop, then a scaled copy. `previewBitmap` holds the centre cut at the frame's size, which is never shown as a preview. `thumbnailBitmap` holds the final image that gets saved, which is back-sized when a back bitmap exists and so is not always a thumbnail. Anyone reading or changing the save path has to trace each field to learn what it holds. I want names that say what each bitmap is, with behaviour unchanged.

The click handler snapshots `mySurfaceView` into a bitmap and stores it in `cropBitmap`. It cuts a frame-sized region from the centre of that snapshot, and the offset comes from `cropBitmap.getHeight()` and `snapshot.getWidth()`. That cut goes into `previewBitmap` and is then masked against `frameBitmap`. The masked result goes back into `cropBitmap`. There are then two paths. If there is a `backBitmap`, a back-sized `thumbnailBitmap` is built with the crop and the back image drawn at the origin. If not, the crop is scaled to fit `cropHelper.size` minus 10 px on each side and stored in `cropBitmap` again. Unless `useFrameMask` is set, bounds are then computed, mapped back through a ratio against the `cropBitmap` dimensions, and that region is copied into `thumbnailBitmap`. In every case `thumbnailBitmap` becomes the `result` that gets saved next to the source from `photoUri`.

The names are the problem, not the logic. `previewBitmap` suggests something shown to the user, but it is only the centre cut feeding the masking step, so I am calling it `composedBitmap`. `thumbnailBitmap` is the image that is written out, and on the back-bitmap path it is as large as the back image, so `resultBitmap` describes it better. `cropBitmap` reads like a verb phrase or a source image, while the field always holds some form of the cropped output. `croppedBitmap` fits better, even though the field is assigned three times over the flow.

One alternative the code suggests is to drop the fields and use locals. The handler already has `snapshot`, `centered`, `cropped`, `scaled` and `result` as locals. But the fields live on the activity, and other code there probably reads them, for example to display or recycle them. Turning them into locals would change behaviour and needs a separate look. Another option is to keep the names and add comments, but every reader of the activity would still meet the misleading names. A plain rename keeps the risk low.

The rename has to be applied everywhere at once. The field declarations in the new crop photo activity need the new names. Every other reader or writer of `cropBitmap`, `previewBitmap` and `thumbnailBitmap` in the project also has to change, and a project-wide search should find those. I should check that the search picks up only references to the activity's fields. Other classes, such as the free style widget model, have their own `previewBitmap`, and that is a different field that must stay as it is. The comment that explains the ratio mapping back to crop pixels should name `croppedBitmap` so it stays accurate.

The rename should leave the order of assignments and the arithmetic untouched. That covers the centre-cut offsets, the scale taken as the minimum of the two size ratios, the 10 px trim, and the divisions by `ratio` for the bounds. Mixing a behaviour change into a rename would make both harder to review, so any fix to this flow belongs in its own change.

A test should pin the outputs and not the names. With a 1080x1920 snapshot and a 600x800 frame, the centre cut should start at (240, 560) and be frame-sized. With size 300 and a 600x400 masked crop, the scaled bitmap should be 290x190. On the back-bitmap path, the result should have the back bitmap's dimensions. Beyond that, the project has to compile with no remaining references to the old field names.